On the treasure screen, after opening a chest and pressing Ok on the result, the buy buttons stop responding. The faded result panel still sits above them and catches the taps. Once the result is dismissed, players must be able to buy again.

Today, when the open animation finishes, FinishOpenCallback sets firstTime on the TreasureScreen and calls refreshBuyButtons. The resultPanel fades out, but its cards and buttons stay in place. Because the panel lies above the buy buttons, the stage's hit test still lands on its children. Hiding or removing the panel itself might break how the layout or the next open relies on it, and that still needs a look. Clearing its children in the callback, before the buttons are refreshed, is the narrower fix, since the next open probably fills the panel again. FinishOpenCallback can only reach the panel if resultPanel is package-visible, so I drop its private modifier.

The test extends the existing keep-holdings flow in TavernScreensTest. After Ok, it waits, presses refresh through RefreshClickListener, and waits again. It then finds the actor carrying BuyOneTreasureListener and asks the stage what a touch at that button's centre hits, using hit with touchable set to true. It asserts that the touched actor is the button or one of its descendants.